The restriction in the Post3115 group of B1030 reads its source columns through indexed references that name 113 as the source. That is no longer where those columns live: the referenced part is now 99. As things stand, the nine joins that fill the group's locals, and the check in attr[5136], point at the wrong place. The rows collected and the non-empty flag are then wrong or missing. The group should read the same columns (1511 to 1525, index 7, element 1) from 99. The sibling Post418 groups need the same correction so the form is consistent.

The restriction in this group builds a chain of locals. Each one concatenates an ExprForall over an ExprZip of a single external column with an ExprForall over this group's own columns. The external column always comes in through AttrRefWithIndex with 113 as its first argument. The column numbers 1511, 1511, 1513, 1515, 1517, 1519, 1521, 1523 and 1525 follow, then 7 and ValueInt.valueInt1. Separately, attr[5136] is an ExprNotEmpty over ExprSelect of element 1 of the reference (113, 1525, 7). That is the same source local 8 draws from.

The first argument now names the wrong source. The part these columns belong to is 99, not 113. This is probably a numbering shift across the project. The Post418__2 and Post418__3 groups reference 113 in exactly the same pattern, and the Post319__1 group has its own attribute numbers moving, from 5308 to 5618 and onward. With 113 left in place, every zip in this restriction reads from an unrelated or empty source. The locals end up with no rows or the wrong rows, and attr[5136] reports on the wrong column.

The fix is to replace 113 with 99 in every AttrRefWithIndex in this group and leave everything else alone. The column numbers, the 7, the element index and the ExprForall bounds built from ExprFirst and ExprSecond of the locals all stay as they are. The code suggests another option: route these references through some shared lookup, so the next shift doesn't mean hand-editing literals. This file and its siblings spell out every reference as a literal, though, and a one-off indirection here would make this group the odd one out. I keep to the existing style and change the literal.

Consistency inside the file matters most. Two locals both read column 1511, and both must move together. attr[5136] has to use exactly the same reference as local 8, (99, 1525, 7, element 1). Otherwise the non-empty flag and the data it guards would disagree. Missing a single occurrence would not fail to compile. It would just quietly read the old source, so I will search the file for any remaining 113 in an AttrRefWithIndex rather than trust a visual pass. The ValueInt.New(0) upper bound on the first local and the order the actions write back are unrelated to the source number and need no change.

Outside this file, the Post418 groups get the same 113-to-99 change, including the comments there that name the reference. The Post319__1 attribute renumbering belongs to the same shift. Other groups that still reference 113 probably need the same treatment, and that needs a search across the whole project. I also need to confirm that 99 really is the part that holds columns 1511 to 1525 at index 7. It should not be some other part that happens to have columns with those numbers.

A test should put known rows into the source at 99 for columns 1511 through 1525 and switch on the guard. It should then check that each local picks up those rows and that the group's own columns are filled from them. It should also check that attr[5136] is true exactly when element 1 of (99, 1525, 7) is non-empty, and false when it is empty. A second case should put data only under 113 and show that the group no longer reads it.